On the create-profile screen, hiding the picker dialogs can crash the app when it happens after the fragment's state has been saved. Separately, the cigarettes-per-day error message stays visible when the other form errors are cleared. Both should behave cleanly.

In hideDatePickerDialog, the date, height and weight pickers are dismissed with plain dismiss(), guarded only by activity != null and isAdded, plus a null check on heightPickerDialog. Those checks do not cover the case where the fragment is still added but its host has already saved instance state. A plain dismiss on a DialogFragment then commits a transaction and probably throws IllegalStateException. Using dismissAllowingStateLoss() avoids the crash. The cost is that the dismissal may be lost on restore. For a picker that we are deliberately closing, I think that is acceptable. I keep the existing guards as they are, including the extra null check on heightPickerDialog.

The error-reset routine sets each error TextView to View.GONE, among them the smoking-years error, but it never touches create_profile_cigarettes_per_day_error. That error therefore lingers after a reset, so I hide it the same way. A test should check that the reset leaves the cigarettes-per-day error gone. It should also check that hiding the pickers after onSaveInstanceState does not throw.